The people-who-like presenter still uses the old service-locator call and the Bus methods j and l, whose meaning is unclear. It also assigns the adapter's items property directly. It should move to the current locator and Bus API and to the adapter's setter, so it matches the rest of the app and still builds.

Right now PeopleWhoLikePresenter takes the Bus from ServiceLocator.instance.getService and calls j(this) in registerBus and l(this) in unregisterBus. In setTimelineItem it assigns people to adapter.items. Other presenters and activities are moving to require on the locator, to readable names, and to setItems on adapters, so this one has to follow. I read j and l as register and unregister because of where they sit in registerBus and unregisterBus. I'll use require<Bus>() with register and unregister.

The adapter comment matters. The same list instance goes to the adapter, so rows and onItemClick index the same people. setItems has to keep that list instance and not copy it. I still need to check that in PeopleWhoLikeAdapter. A test should confirm that registering and then unregistering the presenter on the Bus is symmetric. It should also confirm that a click at a position resolves to the person shown in that row.